The list adapters rely on an in-house recycler layer, RecyclerBaseAdapter with ViewHolderBase, instead of the standard AndroidX RecyclerView types. CourseContentAdapter, the doubts adapters, InfoAdapter and the FirebaseUI-backed item adapters all go through it. The goal is for these adapters to build directly on the standard AndroidX adapter and holder types, with their behaviour unchanged, so the custom wrapper is no longer needed.

CourseContentAdapter extends RecyclerBaseAdapter. Its onCreateViewHolder returns a ViewHolderBase and its onBindViewHolder takes one. The mode field picks between purchased subjects, notes of one subject and home feed items, and binding branches on getItemViewType before casting to a concrete holder. That logic only needs the generic holder API, so the in-house base type adds nothing. I'll have the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and swap ViewHolderBase for RecyclerView.ViewHolder in both override signatures. The method bodies stay the same.

The same swap has to happen everywhere together: DoubtsAdapter, DoubtsAdapter2 and InfoAdapter; ItemAdapterBase's FirebaseRecyclerAdapter type argument and its abstract onCreateHolder and onBindItem; and ContentAdapter's overrides. Otherwise some overrides stop matching. The concrete holder classes probably extend ViewHolderBase today. Once the adapters use RecyclerView.ViewHolder that probably still compiles, but whether those holders should move over too needs a look. The recycler package imports also need cleaning up. A test should check that every mode and view type still creates and binds the same holder class as before.